The 4-point pallet edit view keeps all of its state private: the develop-mode flag, the robot info controller, loading and popup views, the gripper, grasp and release controls, the pose models, the rows/cols/stacks/thickness text, the place offsets, test-mode flags and the modified-positions map. Unit tests in the same module cannot read or drive any of it without going through the UI or using reflection. We want tests to be able to reach this state directly, while the view's behaviour stays exactly as it is. Other views that are being prepared for testing the same way need the same treatment.

This edit view holds its working state in private vals. Some are fxid-bound controls such as fxGripperCombo, fxGraspBtn, fxReleaseBtn, fxViewAccordion and fxTestPositionCombo. Some are plain JavaFX properties: rows, cols, stacks and thickness as SimpleStringProperty, placeOffsetX/Y/Z, coordinate, offsetCoordinate, gripperId, selectedGripperItem, selectedTestItem, palletPatternType, isTestMode and isTestPoseModified. There are also the pose models pose1 through pose4, advancedApproachDistance and advancedRetractDistance, the observable modifiedPositions map, and the derived hasSelectedGripper binding. DEBUG is read once from configuration. robotInfo is injected, and loading and popupView are collaborators. Because all of these are private, a test cannot set a gripper and then check that the grasp button state follows. It also cannot fill rows and cols, or inspect what lands in modifiedPositions.

I plan to widen exactly these members from private to internal. Internal keeps them out of other modules' API but lets tests compiled in the same module use them. That is less intrusive than reflection, which breaks silently when a property is renamed. The comments already warn that renaming fxid properties breaks FXML lookup, so tests that use the names directly are a better guard. I also considered pulling the state into a separate model class. That is a much larger refactor than the goal needs. Making members public would leak them out of the module for no reason. The other views getting the same treatment, ManageJobView and ToolWeightEditView, widen to internal too, so this view should match.

I only widen what a test would plausibly observe or drive. Controls like fxSetGripperBtn, fxCoordinate, fxResetBtn, fxGenTestPositionBtn, fxCountUpBtn, fxThicknessSymbol, fxPose1pane and heartBeatTransition stay private, as do approachPose and, probably, the retract pose. The lazy Either-holding property is left alone as well. This keeps the surface small and matches the selective approach in the sibling views, where some fields stay private.

Nothing about initialization changes. DEBUG still casts to Boolean when the view is constructed and still throws if developMode is not a Boolean. The fxid delegates still resolve by property name or by the explicit id. hasSelectedGripper is still bound to selectedGripperItem.isNotNull. isTestPoseModified still starts false. One thing to keep in mind is that internal properties are now writable from tests in the module. A test that replaces a property's value bypasses whatever UI flow normally sets it. That is intended for testing, but production code in the same module should not start relying on these members.

Since this is a visibility change only, nothing else has to change for compilation. Any existing same-module code that shadowed these names would need a look, but that is unlikely. Tests that reach the fxid-backed members will need the view's FXML loaded, probably in a JavaFX test harness. The injected robotInfo will need a stub or a real controller registered in scope.

Tests should pin a few things down. hasSelectedGripper should flip as selectedGripperItem is set and cleared. Writes to rows, cols, stacks and thickness should be stored verbatim as strings, including empty or non-numeric text. Putting the same Int key twice into modifiedPositions should keep only the last PosePoint and notify listeners each time. A newly built view should start with isTestPoseModified false. A further test could cover how isTestMode and the gripper selection relate to fxGraspBtn and fxReleaseBtn, but the actual rule needs checking in the view's logic before it is pinned.